The request body for saving an enterprise relation is built by pasting userId, creditCode and clientEnterpriseId straight into a JSON string. If any of them contains a double quote, a backslash or a control character, the body becomes malformed or changes meaning. The values should always produce valid JSON, while keeping today's field layout and the existing behaviour where a null value becomes the text "null".

Right now the method builds params by string concatenation, wrapping each raw value in quotes. The comment above it documents the expected output for simple values and says a null value becomes the quoted text "null". Nothing escapes the values, so a quote or backslash in a credit code or id ends the string early, and a newline or tab produces invalid JSON. A serializer would be the obvious fix, since the imports include ToJsonUtil. But I want to keep the exact output format and the documented null behaviour, and I'm not sure how that utility handles null. So I'll add a small private static escaper and apply it to each value. It starts with String.valueOf, which keeps null rendering as "null". It backslash-escapes '"' and '\\' and writes anything below 0x20 as a \u escape with four hex digits. Locale.ROOT is passed to String.format so the formatting doesn't depend on the device locale.

The other characters pass through unchanged. That is valid JSON, because non-ASCII text and '/' don't need escaping. A test should check three things. Plain values give the same body as before. A value with a quote, a backslash or a newline parses back to the original string. A null value still produces "null".